The Koin module verification test fails for definitions whose constructors need navigation or route arguments: the key-figures detail screen, the measurement ticket detail screen, and the wreck-and-downgrade flow's step state. The test should be able to build these definitions so that it keeps checking the whole module graph and no longer reports false failures.

The test in AppModulesTest holds a list of sample parameter objects (SettingsKey, MachineFilesKey, FeltBoksParserKey, FileViewerKey, ZippedFileKey, FeltBoksProblemKey and so on). It walks every bean definition in koin.instanceRegistry and tries to resolve each one, probably feeding in a matching sample from that list as the injected parameter, and collects the ones that fail. Definitions whose argument type has no sample in the list can't be built, so they land in the failed list. That happens to the key-figures detail, measurement detail and wreck-and-downgrade definitions, even though their wiring is probably fine.

The simplest fix is to add one sample value per missing type to the existing list: KeyFiguresDetailArgument("A"), MeasurementDetailArguments("T-1"), and WreckAndDowngradeModel.ModelState.Step1SelectOperation as a plain state value. I'll use fully qualified names inline so I don't have to add imports. The alternative is to exclude these definitions from the check, but that would hide real wiring breakage. The test should still fail for any definition that genuinely can't be resolved.